When the system recreates the cost-centre list in TravelCostProjectCenterActivity (MODEL 1), for example after the phone is turned, the cost centres no longer appear. The project list (MODEL 2) already survives recreation. The cost-centre list should show its rows again too, so users do not lose their selection screen.

The cost-centre list is shown by CostListFragment. That fragment takes the current CostMx and the yycj string in its constructor and stores them straight in fields. The class comment says as much: they are lost if the system recreates the fragment. On recreation the system builds the fragment again without those constructor arguments, so currentCost and yycj come back null and the list probably stays empty. I will keep the two-argument constructor so existing callers do not change. It will put the values into an arguments Bundle ("costMx" as a Serializable, "YYCJ" as a string) instead of into the fields. I will also add a public no-argument constructor that the system can use. onCreateView will then read the fields back from getArguments() when it is not null. CostMx has to be Serializable for this to work, which still needs a check.

In the existing test for the project list opened again, I will extend the same pattern to MODEL 1. It builds the activity, recreates it, and waits for "市场部" to appear among the texts. That pins down that the cost centres are visible after recreation, alongside the project check.